ParticleEffectWrapper refers to the gdx collection and batch types by short, unclear names (a_2 and g2d.b). These names do not match the library's public types, so the class cannot easily be read or compiled against the real API. It should use the proper libgdx type names, with behaviour unchanged.

Right now ParticleEffectWrapper imports com.badlogic.gdx.utils.a_2 and uses it as the constructor's emitters parameter. drawAt takes a com.badlogic.gdx.graphics.g2d.b batch. These types are the gdx Array and Batch under unclear names. Neighbouring code such as ParticleGroup.setEmitters and ParticleGroup.draw is being moved to Array and Batch. The wrapper has to match them, because it passes emitters straight to group.setEmitters and the batch straight to group.draw. If it kept the old names, those calls would not line up with the new signatures.

I am only changing the import and the two parameter types. The logic stays as it is: drawAt still sets the position before it draws, and the constructor still creates a ParticleGroup with the inverted flag and hands over the emitters. I keep the raw Array type to match ParticleGroup instead of adding generics here. Callers that still pass the old types, probably RewardScreen and others, need a look. A compile of the project, plus a check that the effect still draws where it is placed, should pin this down.